The Discover recommended feed has no end-to-end test, and one of its shortcuts is wrong: tapping the "technological" category entry opens the category screen on the first tab instead of its own. I want a test that drives the feed as a real user would. It should check that a lecturer's own course and someone else's course open the right screens, that prices and free labels show, that the banner opens a lecturer page, that this shortcut lands on its own category tab, and that scrolling loads more courses. Without this, regressions in the main entry screen go unnoticed.

The shared test helper for lecturer data can already give the time some hours ahead and create a course through the services, as the create-course screen does. A feed test needs more than that. The user has to be a certified lecturer of a known category before their courses count, so I am adding a step that calls `TeacherService.auth` with text parts, as the certification screen sends them. It asserts a zero code and then calls `AppTest.refreshMy()` so the cached profile reflects the new role. The test also has to find and tap feed items by their visible text. Rows in a RecyclerView and banner pages have no stable ids to look up, so searching by text is the practical route.

The lookup idles the main looper for a short while (50 ms) so pending layout runs first. It then walks the view tree depth-first and matches a TextView whose text is exactly the target and that `isShown()`, so hidden copies are skipped. To click, I climb parents from the matched text until I reach a clickable view and call `performClick()`. Item click listeners usually sit on the row container, not the label. If the text is missing, the lookup returns null and the click fails at once. That is acceptable in a test, and the caller can poll with `waitFor` first.

Writing the test shows the real bug. In `DiscoverRecommendFragment`, the technological click handler puts "item" as 0, so the category screen opens on the wrong tab. It should be 4, the position of the category with id 5. The test should pin down that extra and the category id at that index. It should also check that `CategoryActivity` actually lands on page 4 and lists the lecturer's course there.